The question-answering code in the Simgen strex classes identifies question types by bare integers such as 2, 5 and 13. The same number has to appear both where a question is created and where its answers are dispatched, and nothing but comments ties them together. That makes the code hard to read and easy to break when someone adds or renumbers a question type. The type codes should be referred to by meaningful names everywhere. The numeric values and current behaviour must stay exactly as they are.

In the process strex, findAllAnswers switches on the question type. Case 2 delegates to the active proposition strex and yields null when there is none. getAllQuestions adds a type 2 "Conditions for … to act" question on top of the parent's list. On the nerf side, findNerfAnswers sends type 5 to answerOutputInfluences and type 13 to answerConditionsOf. getNerfQuestions builds type 5 questions, using the timed wording only when the history specifies a time. The comments exist mainly to explain what these numbers mean, which shows the numbers carry no meaning by themselves. The boolean class reuses the same codes, for example 2 for antecedent and 5 for output influences, and has to agree with the process class.

I want named constants on SimgenQuestion, with one shared set rather than per-class constants. A shared set keeps the cross-class agreement in one place, and Java case labels accept static final ints. Here the names are ANTECEDENT for 2, OUTPUT_INFLUENCES for 5 and CONDITIONS_OF for 13. The values must not change, because anything that stores or compares raw type ints would otherwise break. The QA mode switch gets the same treatment through ExplanationContext mode constants. I'll update the comment about the "conditions to act" question to use the new name. The comment in findNerfAnswers that still cites 5 and 13 can stay for now. All other sibling strex classes should get the same replacement so no bare literals remain.

Behaviour is unchanged. A test should confirm that each constant equals its old number, and that the questions produced still dispatch to the same answer paths, including the null result when there is no active proposition.